Every reload on the list screens attaches another load-more scroll listener to the same RecyclerView. Today the scroll listener class hides this with a shared static registry, and stale listeners only drop themselves on their next scroll. I want each screen to have exactly one live load-more listener. The listener class itself should keep no global state, so one near-end scroll triggers one page load and the behaviour is easy to follow.

EndlessRecyclerViewScrollListener currently keeps a static WeakHashMap from each StaggeredGridLayoutManager to a weak reference to the newest listener built for it. In onScrolled, any listener that is not the newest one removes itself and returns. This exists only because MainActivity, SearchACtivity and NewssourceActivity add a new listener at the end of every load. It works, but it is hidden, process-wide coupling. Superseded listeners stay attached until a scroll event reaches them. The rule also lives in the wrong place: the screens are the ones stacking the listeners, so they should stop doing it.

I'll remove the registry, the constructor bookkeeping and the self-removal check. That leaves the class as plain per-instance paging state. MainActivity will register its listener once in onCreate, next to the refresh setup, and no longer re-add it in the load task. The other two activities still rebuild the listener after each load, so they'll call clearOnScrollListeners first. Two things still need a look. First, clearOnScrollListeners also drops any other scroll listener those RecyclerViews might have. Second, after a refresh shrinks the item count, MainActivity's single long-lived listener needs to handle the reset correctly. A test should check two things: several reloads followed by one near-end scroll fire onLoadMore exactly once, and building a second listener no longer affects the first.